The Robolectric screen tests keep their own copies of the same small helpers: reading a view's text, opening the screen another screen just started, and waiting for background work. The publish tests open the next screen without checking which screen it is, then cast it. After an upload or a failed send they sleep for a fixed few seconds before asserting. That makes them slow when work finishes early and flaky when it finishes late. When the wrong screen opens, they fail far from the real cause. I want these tests to share one set of helpers, to check that each navigation reaches the expected screen, and to wait for results instead of sleeping a fixed time.

Today the publish tests move from screen to screen with `Screens.open(from)`. It hands back whatever activity was started as a plain `Activity`, and the tests cast it to `JourneyPublishActivity` or `DraftBoxActivity` where they need one. Nothing checks that tapping `publish_location_parent` really opened the location picker, or that tapping the album tile opened `ImageBucketAty`. If the routing changes, the first failure is a `findViewById` returning null or a bad cast, some distance from the real problem. The file also keeps a private `text(Activity, int)` helper. Copies of it exist in `SpotInfoActivityTest` and `UnroutedScreensTest`, and `DownloadActivityTest` has its own `next(from, type)`, which already asserts the component class name before building the activity.

The timing problem is the bigger one. After `send`, the test sleeps three seconds through `Host.settle` and then expects `lin_upload_progress` to be `GONE`. The offline case does the same before looking at `tv_failure`, and so does the draft resend before reading the latest toast. A fixed sleep is always too long or, on a slower run, too short. `UnroutedScreensTest` already has a hand-written loop that settles in 100 ms steps until a drawable appears. That is the better pattern, but it is written inline.

So I'm moving these into `Screens` as shared helpers. `next(from, type)` takes over `DownloadActivityTest`'s version: it checks the started intent's class, builds the typed activity and settles. `text` takes either an activity or a view. `waitFor` polls a condition and returns whether it became true. Each navigation then names its target: `LocationSelectActivity`, `LocationEditActivity`, `TopicSelectActivity`, `UserInfoActivity`, `DraftBoxActivity`, `ImageBucketAty`, `ImageGridAty`. The casts go away. I'd rather share the existing `next` than keep `open(from)` and add asserts at each call site, because the class check then lives in one place. The other test classes drop their own copies and call the shared ones.

A few details matter inside the waits. For the upload I re-fetch `Screens.row(feed, R.id.lv_journey, 0)` on every poll and don't hold on to the first view, because the list may rebind or replace that row while it refreshes. Afterwards I fetch the row again for the location and picture-count checks. For the toast I compare with `"上传成功".equals(...)`, so a null from `getTextOfLatestToast` before any toast is simply false and not an exception. Each `waitFor` sits inside `assertTrue`, so a timeout still fails the test at the right line. The separate `GONE` assertion after the upload becomes redundant, because the wait already proves it. In the download test the same idea applies: I wait on the last row reaching 下载完成 and then check the first row directly.

`Screens.located` now takes the coordinates explicitly, 39.9163 and 116.3972. The first nearby result has to be 故宫博物院 for the location assertions, so pinning the position in the test makes that dependency visible. I still need to check how `located` uses the numbers and that the other callers are updated to match. The imports follow from all this: `TextView` goes, and the screen classes named by `next` come in.

The tests should still pin the same behaviour. A journey with a topic, a place and two photos shows first in the feed with its upload progress, then without it. A typed-in place comes back to the publish screen. An offline send shows the failure and lands in the drafts, and resending it shows 上传成功 and empties that draft slot. The difference is that a wrong screen or a missing result now fails at the step that caused it.